The command-line admin classes, including the notary-settings command, trigger a stream of compiler warnings: imports that are never used, local variables that are assigned but never read, and casts to a concrete MTA class that add nothing. The build output should be clean so that real warnings stand out, with no change to how the commands behave.

In the notary command, right after parseOptionValues(argv), I copy the "C" and "S" values into channelname and notices. I also set restart to "true" and, when modify is set, overwrite it from "R". None of these locals is read later in the method; the real work probably reads optionValues directly. The import of MTAImpl exists only for the cast in ((MTAImpl)mta).createChConfig(externalName), which the compiler reports as unnecessary. That means mta's declared type probably already offers createChConfig, and I should confirm that before calling it directly. The sibling postmaster and message-limits commands share this pattern, and I clean them the same way.

The one edge case I see is that dropping the reads also drops their indexOf lookups. Those could only throw if an option letter were missing from validOptions, which is unlikely for options the command defines. I keep parseOptionValues, the RemoteException handling and the GUI-name lookup as they are. A test should run search and modify for a named channel and for an unknown one, and check that the output and return codes, including 16 on remote failure, are unchanged.